In the tooltip composables, and in the conversation dialogs, message list items, content lambdas and message renderer that call into the same layout code, the modifier type is spelled `kw1` and the empty, default modifier is reached as `hw1.a`. Neither name says what it is, so these signatures and default branches are hard to read and review. Anyone working on layout code has to remember what the letters mean. I want these places to use the readable `Modifier` type and `Modifier.Companion` as the default modifier throughout. Behaviour must not change.

Right now `TooltipKt.a` takes its modifier as a `kw1`, and so does `TooltipKt.b`. Each keeps a local `kw1 modifier1`. When defaults apply, `a` assigns `hw1.a` to that local, along with the default `contentColor`, `containerColor` and shape. `b` assigns `hw1.a` on its executing path and sets `interactive` to true, and a comment there names `hw1.a` as what the recompose callback receives. Other files follow the same pattern: they type the empty modifier as `hw1`, pass it to helpers such as `xr1.L`, `wr1.J` and `mw2.e`, and hold the results as `kw1`. The logic is not the problem. The problem is that two unclear names carry one concept, the modifier chain and its empty start, and callers keep both in their heads.

I plan to treat this as a pure rename. `kw1` becomes `Modifier`. Each `hw1.a` becomes `Modifier.Companion`. Locals that were declared as `hw1`, such as `modifierCompanion` in the message list item and `baseModifier` in the content lambda, become `Modifier` too. That way nothing needs to know the companion's concrete type, and it stays assignable wherever a `kw1` was expected before. Keeping a separate name for the empty instance's type is possible, but it would carry the same two-name confusion forward. Typing everything as `Modifier` is simpler and matches how the value is used: it is always fed into modifier-taking helpers.

The control flow in `a` and `b` stays as it is. The `shouldExecute` checks, the dirty masks, and the assignment of defaults in `a` all keep their current shape. The assignment of the empty modifier and `interactive = true` in `b` also keeps its shape, and I only update the comment in `b` so it names `Modifier.Companion`. The rename can't be confined to this file. The type declaration itself has to change, and so does every parameter, cast and local across the project that uses `kw1` or `hw1`. That includes the `(kw1) second` cast in `ContentLambda8` and its constructor parameter. Probably other composables beyond the ones I've listed use these names as well, and I still need to search for them. If any code relies on `hw1` being a distinct subtype, for example an `instanceof` check, it will need a careful look.

Since the change is meant to preserve behaviour, the main check is that everything compiles with no leftover references to `kw1` or `hw1`. Beyond that, tests should pin down three things. First, when `a` falls into its default branch, the theme colours from `ws1.J` and `ws1.H` are still used. Second, the modifier handed on in that branch is the empty one. Third, when `b`'s body runs, the recompose callback still receives `Modifier.Companion` and `true`, exactly as before.